When a user's password is reset, the procedure tells the administrator that an email with the password was sent to the user, even when sending the email fails. It also reports success anyway. The confirmation message and result should reflect only real successful delivery.

Right now, once the SMTP login succeeds (AV11SMTPSession.getErrCode() == 0), the procedure calls send with AV8MailMsg. It then always builds the "Se envió un correo electrónico con el password al usuario" message, stores it in the web session under "mensajeadm", logs out, and sets AV16boolean to true. Nothing checks whether send itself failed. So a rejected recipient or a dropped connection still produces a success notice and a true result. The fix is to read the session's error code again right after send. I assign AV16boolean from that check, and I build and store the message only when it is true. Logout still runs in either case.

I'm reusing getErrCode rather than adding new error plumbing, because the same session object already reports login errors this way. Probably the send failure then needs a message of its own, similar to what the else branch does for login errors. That still needs a look. A test should force send to fail and assert that AV16boolean is false and that no success message is stored. A successful send should still set both.